The checkout success order product item binding looks up its child views through R.ViewIds, a nested resource class that other generated bindings in the project are moving away from. Android's generated R class exposes view IDs under R.id. Every lookup in this binding, from brandName through separator, should resolve against R.id, matching the sibling bindings being fixed alongside it. The goal is that the binding compiles and finds each view with the standard IDs.

Right now the bind method walks the views in a fixed order: brandName, colorAndSizeGroup, colorSizeSeparator, productColor, productId, productName, productPrice, productSize, separator. Each step sets the local id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The only thing wrong is where those constants come from. The standard generated resource class keeps view IDs in R.id, and the other bindings that change with this one (basket item, favourite list item, order product list item) are all switching from R.ViewIds to R.id. If R.ViewIds is going away or never held the real IDs, this file probably won't compile or won't point at the real views.

The fix is to swap the qualifier on each constant and keep everything else as it is. I'm not touching the lookup order, the view types, or the break-on-null structure. The order decides which id ends up in id and so gets reported when several views are missing. colorSizeSeparator and separator stay typed as plain View, so any view class with those IDs still satisfies the lookup. The id names themselves don't change, so the layout XML should already define them. It's still worth checking that every one of them exists under R.id in the resource set this module builds against.

The remaining bindings not covered here need the same sweep, and any leftover reference to R.ViewIds should be found project-wide. A test should inflate the layout and bind it successfully. It should also remove one view, for example productPrice, and check that the thrown exception names that id.